The engine's cancellable network work (test-session polling, the event queue's next send) needs one shared scheduling helper on the main handler, replacing the old cache-package one. EngineTask must keep building against it and the campaign store's save call, without losing the anon id on reset.

Right now EngineTask imports WebClientHandler from app.data.cache. In the reset path it deletes the persisted config, writes the anon id from camStore.secondary into the fresh slot 2 of camStoreMap under "__anonId", and then calls camStore.saveConfig(). The handler is being reworked into a small Runnable that can be scheduled and cancelled on MainThread.handler, and it moves out of the cache package. This file only seems to reference it through the import, so I drop the import rather than point it at the new location. I still need to confirm that nothing else here uses it.

Along with that, the store's persistence call becomes save(), so I switch the call site. I could keep a forwarding saveConfig() on CampaignStore, but two names for one write invites drift, so I'll check every other caller instead. The order has to hold: the anon id goes into slot 2 before the save, or it is lost. A test should reset the engine and assert the saved store still carries the same __anonId.